The showcase adapter has three faults. Touching a slide and letting go can leave the auto-advance timer firing more than once, so slides skip ahead too fast. A social media item with no name crashes the screen. One view holder sets layout params of the wrong type on its item view, which can break layout inside the RecyclerView. All three should behave correctly.

On ACTION_UP, the touch listener posts `timer` again on `ShowcaseFragment.getHandler()` with a delay of `ShopperPreferences.slideTime` seconds. It never removes any copy that is still queued. If a callback is already pending, or the user taps several times, each release adds one more, and the slides then advance at overlapping intervals. I will call `removeCallbacks(timer)` just before `postDelayed`. That way at most one runnable is queued, and it matches the comment that slides resume one full slide time after release. Separately, the social media binding uses `list[position].name!!.isNotEmpty()`, which throws when the name is null. I will change it to `name?.isNotEmpty() == true`, so a null name falls through to the else branch like an empty name does and the title stays hidden.

The third fix is in the holder whose init block assigns `RelativeLayout.LayoutParams` to `itemView`. The item view's parent is the RecyclerView, which expects `RecyclerView.LayoutParams`. Foreign params probably get replaced or cause a cast failure during layout. I will switch to `RecyclerView.LayoutParams` with the same MATCH_PARENT/WRAP_CONTENT sizes and the same 4 px margins, and update the comment to match. Tests should check three things: repeated touch and release leaves exactly one pending timer, a null name binds with the title hidden, and the holder's item view lays out with the margins applied.